The Job 19 book-list test proves very little today. It jumps straight to "my book lists" and to a fixed list page through intent helpers, and it only checks that pre-existing data ("历史入门", "长河简史") shows up. Nothing exercises how a user actually builds a list. The test should follow the real journey instead. Starting from a book's page, the user creates a new book list and adds the book to it. A second book then joins the same list. The list appears under my book lists, its page shows both books, and deleting it from the row makes it disappear. Without this, regressions in creating, adding to, or deleting lists go unnoticed.

Right now myBookListAndItsPage calls IntentManager.toMineBookListActivity and IntentManager.toBookCreatedDetailsActivity(home, 2) directly. It asserts only on seeded text. That skips every tap a user makes, and it never creates, fills or removes a list. So the job description ("my book lists show the one I made") isn't really tested. The list shown was never made by the test. I want to rewrite it as one end-to-end flow driven through the UI, and update the class comment to describe it.

The flow starts on HomeActivity. I switch to the square tab by tapping child 2 of the BottomMenuLayout with id bbl. From there I open a book by tapping its title and expect a BookDetailActivity showing the title and "加入书单". That open-a-book step repeats, so I factor it into a helper book(home, title). On the first book ("星空入门") I tap "加入书单" and choose "新建书单" inside the AddBookListDialogFragment. That should launch NewBookListActivity, where I type "睡前慢读", tap "保存", and wait for the form to finish. Waiting on isFinishing matters, because the save is probably asynchronous. Asserting too early would be flaky.

After saving, the dialog on the first book should now offer the new list. Picking the list, pressing "完成" and waiting for the "添加成功" toast is also repeated, so it becomes addTo(book, list). The second book ("长河简史") opens its dialog and reuses addTo. I finish each BookDetailActivity so later next() lookups don't pick up stale activities.

Then I go to the mine tab and tap "我的书单". I wait until "睡前慢读" is visible in MineBookListActivity, since the list loads asynchronously. Tapping the list opens BookCreatedDetailsActivity, which must show the name and both book titles. This pins down that both additions landed in the same list and not in separate ones.

Deletion is the awkward part. The delete control sits on the list's row, not as a text button. The row's view id appears to be tv_upload_count, which is an unclear name for a delete icon but is what the row layout probably uses. I still need to confirm that in the layout. To reach it, I find the on-screen TextView reading "睡前慢读". Then I climb parents until the direct child of the RecyclerView, and look up tv_upload_count within that row. That way I click the right row's icon rather than the first match in the whole window. The onScreen filter guards against a recycled or hidden view with the same text. A MessageDialogFragment then asks for "确认". Finally I wait until the name is no longer seen, which checks the list really goes away.

All of this leans on helpers in JobsBSupport (tapInDialog, type, mineTab, seen, find, onScreen) and StartSupport (tapText, waitFor, toast). I should check that they exist with these shapes. The imports change accordingly: IntentManager drops out, and the view, R, dialog and activity classes come in. The test should pin four things: creation from a book page, two books in one list, visibility under my lists, and removal after confirmed deletion.